When the watch asks the phone for the upcoming forecast with the "/get_future_weather" message, the phone's message service does nothing with it: it falls into the unhandled branch and sends nothing back. The watch's forecast screen and watch face therefore have no way to ask for weather on demand. The phone should reply on "/weather_future_data" with the forecast, cached or freshly loaded, in the same format it already sends after a route.

Right now `MobileMessageService` dispatches on the message path. Anything it doesn't recognise lands in the final else, which sets `notify = false`, and "/get_future_weather" ends up there. The forecast data already exists on the phone. The route flow probably pushes it to the watch on "/weather_future_data", which the speech navigation test waits for. Reusing that same path and the same Gson-serialised `ArrayList<FutureWeather>` payload means the watch side can parse both with one type token. I'll call `FutureWeatherLoader.load` with a `WeatherCallback`. In `onLoaded` I send through `new WearErrorReporter(false).sendData`, passing false, which I take to mean no user-facing toast, since this is a background request and not something the user started. I ignore the `fetchNew` flag because the watch wants whatever is current either way.

On `onFailure` I leave the body empty for now. The watch simply gets nothing and keeps whatever it had cached.

A test should send a "/get_future_weather" event and check that a message on "/weather_future_data" goes out with JSON that round-trips to the loaded list.